When an ExclusiveToggles is declared in a layout without the text colour attribute, a null colour is handed to both toggles, which probably fails or wipes out their default text colour. Omitting the attribute should simply leave both toggles' existing text colours as they are.

In the attribute-reading block, the constructor calls setTextColours with a.getColorStateList(4), and that returns null when the attribute is missing. setTextColours then passes the null straight to setTextColor on leftToggle and rightToggle. The comment even says so. I expect setTextColor with a null ColorStateList to throw, or at best to clear the colour, though I still need to confirm how the toggle views handle it. Either way, an optional attribute should not break or reset things when it is omitted.

I will put a null guard at the top of setTextColours that returns early. I am not guarding at the call site because that keeps every caller covered, and any later programmatic use then behaves the same way. I also need to fix the comment so it describes the new behaviour. A test should inflate the view without the colour attribute and check that both toggles keep their default text colours without an exception. A second test should check that a supplied colour still reaches both toggles.